Background database work in the realtime preload view model runs on its own dedicated write scheduler. Everywhere else, view models use the shared LazyScheduler scheduler. Preload DB writes should run on that same shared background scheduler so they are ordered consistently with the other DB work. The code should then compile cleanly against the unified LazyScheduler access.

In RealtimePreloadViewModelV10, writeToDbAsync wraps the DB write in a fromCallable that returns true. It subscribes on LazyScheduler.getWriteDataScheduler(). That scheduler is separate from the one the other view models use. PushStrategyViewModel, StandingUpdateViewModel, RealtimeUpdateViewModel and CoreSubscribeViewModelV10 all already run their DB clears, writes and update tasks on the common scheduler. I'm switching them from the `scheduler` property to calling LazyScheduler.getScheduler(). So the preload write should use getScheduler() too. Otherwise it could interleave with writes and clears happening on another thread. Probably the dedicated write scheduler accessor is going away as part of this, so other callers of it still need a look.

While I'm here, LoggingObserver's onSuccess takes `Any?`. The callable always returns a non-null true, so `Any` matches what is emitted and what the overridden interface probably expects. A test should check that writeToDbAsync still completes and logs success when it runs on the shared scheduler.